The file attachment helper matches attachment object types against bare numbers such as 1, 8, 9, 10, 21, 27, 270, 312 and 313. It does this both when it rebuilds an attachment's linked objects from stored assignments and when it works out the type code for a given object. A reader cannot tell which number means which kind of object without outside knowledge, and the same ids are repeated by hand across the codebase. These checks should use the project's shared, named object type ids so the code reads clearly. Behaviour and stored values must stay exactly the same.

Two places in FileAttachmentHelper depend on the numeric object type ids. The first is the switch that rebuilds linked objects. It parses each assignment's getObjectType() with Integer.parseInt, so a non-numeric code throws NumberFormatException. It then picks a branch: 1 gives a Computer, 8 a Peripheral, 9 a PreStage, 10 a LicensedSoftwareLicense, 21 a device from the mobile iOS helper, 27 a MobileDeviceEnrollmentProfile, 270 a device from the Apple TV helper, 312 a MobileDevicePrestage and 313 a ComputerPrestage. Each new object gets the assignment's id and goes into the matching list on the attachment. The second place is a chain of instanceof checks that maps an object back to one of the same numbers, or to -1 when nothing matches. These two places are meant to agree with each other, but nothing ties them together except the programmer remembering the digits.

The problem is readability and drift, not a wrong result. The same ids appear as literals in other classes as well: BYOProfile uses 21 and 331, JSSAudit uses 1 and 105, and ClassroomHelper uses 25, 53 and 54. A typo in any one of these would quietly file an attachment under the wrong type. I want every one of those sites to refer to a single named id in ObjectConstants, and this helper is one of them. The obvious alternative is a private set of constants or an enum inside this class. That would tidy this file but still leave separate copies of the same ids elsewhere, so a shared holder is the better fit.

The switch labels restrict what the constants can be. A case label has to be a compile-time constant, so each constant must be a static final int with a literal initialiser, not something computed or loaded at runtime. Before relying on the names, I need to confirm every value against the literal it replaces. TYPE_COMPUTER must be 1, TYPE_PERIPHERAL 8, TYPE_PRESTAGE 9, TYPE_LICENSED_SOFTWARE_LICENSE 10, TYPE_MOBILE_DEVICE 21, TYPE_MOBILE_DEVICE_ENROLLMENT_PROFILE 27, TYPE_APPLE_TV 270, TYPE_MOBILE_DEVICE_PRESTAGE 312 and TYPE_COMPUTER_DEP_PRESTAGE 313. If any value were off, stored assignments would stop resolving.

Some names need care. The reverse mapping checks for EnrollmentProfile but gives the id named for mobile device enrollment profiles, while the switch builds a MobileDeviceEnrollmentProfile. That pairing is the existing behaviour, and I keep it as it is. In the instanceof chain, AppleTV is tested before MobileDevice, probably because an Apple TV is also a mobile device. That order has to stay, or Apple TVs would be reported as 21. The -1 fallback and the parse step stay untouched as well. The comment about codes 21 and 270 both landing in the mobile device list is still accurate, since it describes the values rather than the names.

In this file the only extra change is importing ObjectConstants. The other literal sites in BYOProfile, JSSAudit and ClassroomHelper move to the same names at the same time. It is probably worth a later search for any remaining literal type ids, for example in SQL parameters or site filtering.

A test should check that each supported object maps to the same number as before, and that an unknown object still gives -1. It should also round-trip each type: build an assignment with a given code, run it through the switch, and check that the object lands in the expected list with the expected id. A further check should compare each constant with its old literal, so that any later edit to the shared holder which changes a stored id fails straight away.